The gimbal photo operation no longer fits the reworked gimbal controller and view APIs. The operation interface now exposes its countdown as a property instead of a getter. Bluetooth scanning and gimbal connection state are queried through calls rather than read as fields. The view side also needs to hand this operation its view operation. Bring the photo operation in line so the gimbal module compiles and keeps its behaviour.

GimbalPhotoOperation keeps its view operation in a private field, overrides a getCountDown() function, and reads RevtBluetooth.isScanning and RevtGimbal.isConnected as plain properties. Elsewhere the controller contracts are moving to Kotlin properties: the view operation now has gimbalOperation, revtOperationConfig, targetPoints and lifecycleCoroutineScope as properties, and reads gimbalOperation?.countDown directly. So the override here has to become a countDown property with a getter. I keep it computed on each read rather than stored, because the config can change after the operation is created. The logic stays as it is: use the RevtGimbalOperationConfig countDown when the config is that type, otherwise 10.

Going the other way, isScanning and isConnected are now functions to call, like socketUtil.isConnected() in the socket use case. viewOperation loses its private modifier, probably so the wiring side can set it. The branches of checkConnectionState keep their order: a stopped scan still reports the Bluetooth exception even when the gimbal is connected. A test should pin the default of 10 when the config is missing or of another type, and each of the three outcomes of checkConnectionState.